The code in package `unnamed` uses names such as `AdProvider`, `AdQuery` and `AdRenderView` that it never imports or defines. So these files don't compile against the kotlin-reflect internals they actually wrap. The references should resolve to the real metadata, deserialization and descriptor types, so the module builds again.

`ProtoClassFinder` takes a `ProtoBuf.PackageFragment`, but it only imports `ProtoBuf`. It relies on `NameResolver`, `ClassDataFinder`, `getClassId` and the aliases `AdProvider`, `AdQuery`, `MetadataVersion` and `DeserializedClassData`, and none of these resolve. Going by the neighbouring files, the aliases stand for `SourceElement`, `ClassId`, `BinaryVersion` and `ClassData` under `kotlin.reflect.jvm.internal.impl`. I could rename every use in the class body to the real type names. Aliased imports are the smaller fix: the body stays untouched, and the same aliases can serve the Kotlin siblings such as `ReflectAnnotationSource` and `KotlinClassFinder`.

Java has no import aliases, so the Java interfaces `AdItemProvider`, `AdRenderProvider` and `AdSourceProvider` have to spell out `ClassId`, `SourceElement`, `JavaElement` and `JavaAnnotationArgument`. `ReflectAnnotationSource` must override `getContainingFile` instead of `getSource`. The finder helpers should call `toKotlinJvmBinaryClass()`. I still need to check that `getClassId` takes an int, which is how the proto stores class names. The test is a full compile, plus a lookup through `ProtoClassFinder` that returns class data for a known class id.